The static field on MainGame that tracks how far a level screen has loaded is named coinTarget. That name says nothing about loading and is easy to confuse with SceneRenderer2's own coinTarget field. It should get a name that says it is load progress, so the many gates that check it against 60 read correctly.

MainGame.coinTarget is reset to 0 on a screen change. Every level screen compares it with 60. Below that, StoryScene's update and its later step return early, the StageScene and SceneRenderer2 steps return, and MainGame draws the loading bar instead of the scene. At 60 or above, MainGame calls advanceStage once and ImageRes draws the start prompt. So the field is load progress. SceneRenderer2 even carries a comment warning that it reads MainGame's coinTarget and not its own, which shows how misleading the shared name is. I'll rename the static field to loadProgress rather than add comments at each use. SceneRenderer2's own coinTarget field keeps its name.

The rename has to reach every reference. That means StoryScene's two guards and its doc comment listing the guard order, StageScene, SceneRenderer2, ImageRes, and MainGame's reset, advanceStage check and per-screen render checks. The tests need it too. LevelDriver and PauseMenuTest read the field directly. SaveLoadTest and PauseMenuTest also look it up by the string "coinTarget" through getInt, and the compiler won't catch those strings. Behaviour doesn't change, so the existing level-entry tests should still pass. They should see the value below 60 on entry, then wait for it to reach 60.